The background REST service crashes in two places. It crashes when it trims cached journal posts on the first page but no journal object exists. It also crashes when it fetches a URL whose text cannot be parsed as a valid request URL. Both cases should be handled gracefully so that the service keeps running.

On the first page of a journal fetch with trim set, the code calls journal.getVersion() to decide whether to clear cached posts. Nothing there checks that journal exists, so a null journal throws a NullPointerException inside the try block. I'll require journal != null as part of that condition. If no cached journal exists, there is nothing to compare versions against, so skipping the clear is reasonable. Later uses of journal in that method probably need a look too.

In the download path, the url only passes a null-or-empty check before being handed to new HttpGet(url). That constructor throws IllegalArgumentException for malformed URLs such as ones with spaces or illegal characters. I'll wrap only the construction in a try/catch, log a warning through LogUtils.w with the bad URL, and return early. Catching it narrowly leaves the existing error handling around the actual request as it is. Tests should cover a null journal with trim at offset 0, and a malformed non-empty URL.